Calling hideAllView in FBView does not reliably close the read popup and the popup note, so a popup can stay on screen or reopen when everything should be hidden. Hiding all views should always leave the menu, both popups and the selection cleared.

Right now hideAllView hides the menu and then, for ACTION_READ_POPUP and ACTION_POPUP_NOTE, calls runActionWithResult as a guard and only calls runAction if the guard returns true. The guard is probably not a harmless "is it open?" query. It likely runs the action itself, so a popup can be toggled twice or skipped depending on what the result means. That would explain popups surviving a call meant to dismiss everything. I'd rather not keep a two-step check whose meaning is unclear.

I'll call runAction once for each popup action and then keep clearSelection and refresh as they are. This only works if running these actions from hideAllView closes the popup and never opens one when nothing is showing. The action implementations in the other files still need a look to confirm they behave that way. A test should check three things: hideAllView with each popup open closes it, hideAllView with no popup open opens nothing, and the selection ends up cleared either way.